The navigation view model is written against unclear type and method names instead of the standard AndroidX types, which makes it hard to read and to build against the real LiveData and Navigation APIs. It should use the standard types, with navigation requests published exactly as before.

Today NavigationViewModel keeps menuEvents as an o0_2 of DataState<NavEvent>. navigate takes a y_2 and publishes through k. From how they are used, o0_2 is probably the mutable live-data holder, y_2 the navigation directions type and k the setter. None of that is clear from the names, and it probably does not line up with the real androidx.lifecycle and androidx.navigation APIs. I will switch to MutableLiveData, NavDirections and setValue. I am choosing setValue over postValue because I read k as the synchronous setter. postValue would also let quick successive navigation events merge into one, and a navigation event should not be lost that way.

setValue throws when it is called off the main thread, so I still need to check that every caller of navigate runs on the main thread. The same renaming has to happen in NavEvent.To, whose directions field becomes NavDirections, and in SharedMenuViewModel, where bottomMenuVisibility becomes MutableLiveData(true). Other callers that pass directions into navigate also need a look. A test should pin down that navigate sets menuEvents right away to a DataState holding NavEvent.To with the same directions. It should also check that menuEventsView is the same object as menuEvents and that bottomMenuVisibility starts true.